Long-pressing a comment or a reply in the comment lists opens its "more" action menu, but lifting the finger afterwards also fires the normal tap, which opens the reply input. A long press should open only the action menu, with no reply box appearing behind it.

In CommentAdapter, each long-click listener on the top comment, the first reply and the second reply calls performClick on the matching more image, which opens the action menu, and then returns false. Returning false tells the View that the long press was not consumed. So when the touch ends, the ordinary click still runs, and that click probably opens the reply input. The same pattern appears in CommentListAdapter and in CommentLongClickListener, which shows CommentActionPopup directly.

The fix is for every one of these handlers to return true, so the long press counts as handled and the later click is skipped. I prefer this to guarding the click handlers with a flag, because that is exactly what the return value is for. All three classes need the same change, or the bug stays in some lists. The test should long-press a reply with a real down/up touch sequence. It should then assert that the latest popup is a CommentActionPopup and that no fragment tagged "input" appears.